The video list adapters load thumbnails through a call chain whose class and method names are unclear (n_2.c(...).a(...).i().b()...), so no one can tell what each step does. Thumbnail loading should use the plain, readable Glide API, keeping the same gray placeholder and no-image fallback.

In ExpertVideoAdapter's bind, the thumbnail for item.getVideoPicLocation() comes from n_2.c(AppUtils.getAppContext()) followed by a, i, b, e, c and b calls. From the arguments I can tell that e takes R.color.colorMediumGray, c takes R.drawable.im_pub_no_image, and the last b takes a CenterInsideImageTarget on holder.imageView. The names of i and the first b say nothing. I'll rewrite the chain with Glide.with, load, asBitmap, centerCrop, placeholder and error, ending in into, so that each step says what it does. The gray placeholder, the no-image error drawable and the same target all stay as they are.

The same chain appears in ReviewingAdapter, NotPassAdapter, OnlineAdapter, ExpertNewVideoAdapter, UserVideoAdapter and both VideoHistoryAdapters, so all of them need the same edit. One VideoHistoryAdapter uses the gray color for its error image too, and I'll keep that. CenterInsideImageTarget has to accept the bitmap that asBitmap produces, and I still need to check that. A test should confirm three things: a valid URL fills the view, the gray placeholder shows while loading, and a bad or null URL falls back to im_pub_no_image.